The bottom-sheet dialog base class and a few shared helpers have moved to a new API, and the image-submission dialog for stories no longer builds. Title and height ratio are now supplied by overriding methods instead of properties. The image-open click listener is now the dialog click listener. The paging adapter binds rows through a method that takes the holder as a parameter. The dialog should compile against these APIs and behave as before: it shows "配图投稿" as its title, takes 0.9 of the height, loads tasks in pages of 20, and submits as it does today.

Today ImageSubmitDialog overrides `title` and `heightRatio` as Kotlin properties. The title is a stored "配图投稿" and the height ratio has a getter that returns 0.9f. The base dialog now expects `getTitle()` and `getHeightRatio()` as overridable functions, so these overrides no longer match anything. The same conversion goes through the sibling dialogs: FeedbackSubmitDialog, ReferStrategyDialog, CostDetailDialog, StoryUploadDialog, ResolutionSelectDialog2, PromptSquareDialog, SubmitParagraphDialog, and VipPurchaseDialog, where `usesPlainLayout` also becomes a function. I'll follow the same pattern here so the whole family stays consistent.

Returning constants from functions is a better fit than keeping stored values. A subclass property initialized in its own constructor could probably be read by the base class before it is set. A function has no such ordering issue. For this dialog both values are constants, so nothing about what is shown changes. I'll keep the 0.9f ratio and the exact title string.

The row adapter currently implements `bindDataViewHolder` as an extension on ImageSubmitViewHolder. The base adapter now passes the holder as an ordinary parameter. The simplest change that keeps the body untouched is to wrap it in `with(holder)`, so `binding` still resolves to the holder's binding. The image click listener moves from `app.click2.ImageOpenClickListener` to `DialogClickListener` in the same package, with the same view, item and action code 6. I'll swap the import and the constructor call and leave the long-click preview listener as it is.

Three smaller adjustments come with this. First, `pagingFlow` gets an explicit cast to `Flow<PagingData<GalleryTaskBean>>`, because the Pager's flow type no longer lines up with the declared type on its own. The page size of 20 and the fresh TaskFilterFactory per refresh stay the same. Second, the content loader is no longer handed to `scope.launch` directly as the block. Instead I call `ImageSubmitCoroutine(this@ImageSubmitDialog, binding).invokeSuspend()` inside a launch lambda. The qualified `this` matters because inside the lambda a bare `this` is the CoroutineScope. Whether ImageSubmitCoroutine actually exposes `invokeSuspend` with that name still needs a look. Third, the `gridPadding` list becomes `submitResult`. It is a two-slot integer list, probably used by the submit path rather than for layout. Every reference to it elsewhere, likely in the coroutine or the multi-action click listener, has to be renamed too.

A test should pin down four things. The dialog reports the title "配图投稿" and a height ratio of 0.9f. The list still loads tasks through paging and shows the generation time with the 'T' replaced by a space. Tapping a thumbnail goes through the dialog click listener with action 6. Dismissing cancels the scope, so work started in `initContent` stops.